The BLE options singleton is only created lazily, whenever some code first asks for it. As a result it may not exist yet when a connection starts after permissions are granted, or when a scan begins. It should be ready before either operation starts, so both run with their settings already in place.

Right now PermissionTask sets the device and the connect callback on BleConnectManager, logs that the permission is open, and calls controller.connect(). ScanTask, once it has checked isBleEnabled and called onScanStarted(false) on the listener if BLE is off, goes on to bluetoothManager.searchObu2. Neither task touches BleOptions. So the options object is created only when something deeper first asks for it, and that could be partway through a connect or a scan. Its constructor probably loads settings or has side effects that should happen earlier. I still need to check what it does.

The smallest fix is to call BleOptions.getInstance() just before connect() and just before searchObu2. I'd rather do that than set it up in some global place, because these two tasks are the entry points and getInstance() is presumably idempotent. That means repeated runs are harmless, which I should confirm. A test should check that the instance exists before connect() and before searchObu2 are called, and that calling it again returns the same object.